The map screens build their camera positions and updates through short, unclear calls such as `com.google.android.gms.maps.model.c()` with chained `.a(...)` and `com.google.android.gms.maps.b.a(...)`. Nobody can tell which call sets the target, which sets the zoom, or what gets passed to the map. Camera setup should be written with the Maps SDK's documented, readable API, and the map must still centre on the same point at the same zoom as now.

In this map-ready callback, the code builds a `LatLng` from the owner's latitude and longitude. It then builds a camera position from `new com.google.android.gms.maps.model.c()`. One `.a(...)` takes the `LatLng`, another `.a(...)` takes the zoom, and a final `.a()` builds the position. `com.google.android.gms.maps.b.a(...)` wraps the position, and `map.a(...)` applies it. Only the argument types show which overload does what, so the code is hard to read and easy to break. I'll switch to `CameraPosition.Builder` with `target`, `zoom` and `build`. `CameraUpdateFactory.newCameraPosition` produces the update, which needs an import. The result was already typed as `CameraPosition`, so the named builder should be a one-for-one swap.

`map.a(...)` and the interface `com.google.android.gms.maps.j` stay as they are. Renaming those is a separate, wider job. The ordering matters: the camera is set first, then the locate listener, then the camera-move listener, and only then is the overlay hidden. That order has to stay. The same pattern appears in the other map-ready callback and in the geocode task, so those get the same treatment. Any other callers probably need a look too. A test should check that the camera ends up at the owner's `latLng` and `zoom`.